In GeneralConfigAct, the ControllerViewModel type is imported under the alias LoadingHost. The four private callback classes type their tag parameter as LoadingHost?, so a reader has to look back at the import to learn what kind of object they take. Searches for ControllerViewModel also miss these uses. The wanted outcome is that the file refers to ControllerViewModel by its own name everywhere, with the callbacks still behaving exactly as they do now. This matters for readability and for staying consistent with the rest of the project.

Right now the file imports app.viewmodel.ControllerViewModel with the alias LoadingHost. Four private classes use that alias for their nullable tag constructor parameter: CmdAttrsCallback, CmdAttrsCallbackAlt, CmdOptsCallback and CmdOptsCallbackAlt. Each also takes an onSuccess and an onFailure lambda and implements ModuleCallback over a BaseResponse payload. A Kotlin import alias only renames the type for the compiler, so LoadingHost? and ControllerViewModel? are already the same type. The problem is readability. The alias hints at a role (something that hosts loading state) that may not match the type's real name, and it splits the vocabulary between this file and the rest of the code.

The fix is to drop the alias and write ControllerViewModel? in each constructor. I could have kept the alias and added a comment instead. That would still leave a second name to learn and to search for, so removing the alias is cleaner. Because the type itself does not change, call sites in this file that pass a view model as tag need no edit. Nothing outside the file can depend on the alias, since Kotlin aliases are local to the file that declares them.

One thing still needs checking. LoadingHost might appear elsewhere in this file, for example in a cast, a local variable or a type check, and every such use has to move to the real name or the file will not compile. I also want to make sure no other import in the file brings in a different ControllerViewModel that would clash once the alias is gone. No new test is needed because behaviour does not change. A clean compile, plus the existing flows that load command attributes and options, are enough to confirm it.